In the mass-send list, tapping a send does nothing, so there is no way to see who a message went to. A tap should open that send's receivers ("imbroadcastuserlist", given group_send_id and scene_type) and show their names one per row. The shared paged-list base cannot host this screen today. It always starts at page 0, while this backend probably counts pages from 1. It loads before a subclass has read its arguments. It forces every subclass to supply an empty view, and it offers no row-tap or refresh hook. The base should support these needs without breaking the screens that already use it.

RefreshListFragment currently hard-codes its paging around zero. It calls load(0) straight from its view setup. The scroll listener loads more only when nextPage > 0. The callbacks treat loadedPage == 0 and page == 0 as "first page" when deciding between replacing the items and showing the empty view. Every request asks for the fixed PAGE_SIZE of 10. createEmptyView is abstract, there is no way to react to a row tap, and there is no way to start over from the top. The receivers screen needs to pass group_send_id and scene_type from its arguments, may need a page base of 1, and has no interest in a custom empty view, so subclassing as things stand would be awkward.

I'll give the base an isIndexFromOne() switch, false by default, and derive a private firstPage() from it. Every place that compares against 0 will use firstPage() instead: the initial load, the more-pages guard, the replace-versus-append branch and the failure branch. Existing subclasses keep their behaviour unchanged because the default is still 0. The page size becomes overridable through getPageSize(), which still returns PAGE_SIZE. createEmptyView gets a default body that returns the container itself. I still need to look at how the caller adds that view and make sure it treats "the container itself" as nothing to add.

The initial load is the subtle part. A subclass's onViewCreated runs after super.onViewCreated, so a load fired inside the base would run before the subclass has read its arguments. I considered asking subclasses to trigger loading themselves, but that would push work onto every existing subclass. Instead I'll post the first load to the RecyclerView and guard it with isAdded(), so a fragment that is already detached does not fire a request.

For row taps I don't want to touch the shared ItemAdapter or every view holder. A child-attach listener on the RecyclerView can set a click listener on each row, but only when the row has none yet, so rows that handle their own clicks keep working. On click it resolves getChildAdapterPosition. That can be NO_POSITION while the list is changing, so I check that the position is at least 0 and below getItemCount() before calling onListItemClick(position, item), which is an empty hook by default. The public onRefresh() calls onPageReset() for subclasses, then clears nextPage and the loading flag and loads firstPage() again. With nextPage set to 0, the scroll guard stays closed until the first page comes back.

Alongside this, KWMassListActivity needs to remember the records it shows so that a tap can route with the record's id and sceneType. The new activity hosts the fragment with the intent extras as its arguments, and a simple adapter shows the names. The test should open the mass-send list, tap the first row, and assert that KWMassContactPersonListActivity is started. It should then launch that activity with the same intent, let it settle, and check that the fragment's RecyclerView holds two receivers with "顾客乙" second. That proves the deferred load ran with the arguments in place.